Every time the timeline header is bound again, such as after scrolling or a list refresh, it adds one more observer to the user LiveData. The avatar image then gets loaded several times for each user update, and the observers pile up. Each rebind should leave exactly one active observer.

Right now the bind method calls user.observe(lifecycle) with a new lambda on every call. The lifecycle is the Fragment or Activity that hosts the view, not the view holder. So every bind of the same TimelineHeaderViewHolder registers a fresh observer, and none of them goes away until that owner is destroyed. Each change to user then runs imageLoader.load(...).into(binding.avatar) once for each bind that has happened. That wastes work and leaks the captured lambdas.

I'll keep one observer instance as a field on the holder. Before observing, I'll call user.removeObserver on it, so a rebind swaps the registration instead of adding a second one. LiveData refuses the same observer under a different owner, which is another reason the remove has to come first. A test should bind the holder twice, then post a Person, and check that the image loader is called only once.